The tipster leaderboards screen state no longer builds. Its default list of categories is written against old parameter names for the category, category-item, sub-category tab and filter types. Its default "no leaderboard" content names a type that does not match the current one. The state class is also internal, while the public leaderboards view model in another package exposes it. The default state should build again and describe the same four categories, tabs, filters and analytics events as before, so the view model and screen can use it.

Today the data class builds its default `categories` inside a `run` block. There are four `TipsterCategory` values: Current, All Time, Previous leaderboards and Top winners. Each is given a `TipsterCategoryUiItem` with `nameRes`, a `categoryState`, an `isListCategory` flag, sub-category tabs built with `tabName`/`hasPopup`/`subCategoryState`/`categoryAction`, a `filters` list and a `categoryAction`. The declarations these calls target now use other names. `SubcategoryTab` takes `title`, `isSelected`, `type` and `event`. So every renamed argument here fails to resolve. The default `content` also names `TipsterNoLeaderboardContent`, where the no-leaderboard content type to use is `TipsterNoLeaderboardUiItem`.

The cause is simply that the call sites drifted from the declarations. I fix the call sites and leave the declarations alone. `SubcategoryTab` and `FilterOption` are shared, and the view model already reads their current shape. For `TipsterCategoryUiItem` and `TipsterCategory` I use the names they declare: `valueRes`; `groupBy`, `isClickable`, `tabs` and `tabAction`. That still needs a check against their declarations, because I am going by the names the rest of the leaderboard code uses. Renaming the declarations back to the old names would ripple into the view model and mapper, which are moving the other way. The view model now switches on `LeaderboardTab2` and uses `isFollowed`.

The values have to carry over one for one. What was `hasPopup` becomes `isSelected` on each tab. The Leaderboard tab starts `true` and Prizes starts `false`, which matches `selectedSubcategory` defaulting to `LeaderboardTab2.LEADERBOARD`. `isListCategory` becomes `isClickable` with the same values: true for Current and All Time, false for Previous and Top winners. The analytics events move to `event` and `tabAction` unchanged. Those are `LeaderboardAction`, `LeaderboardPrizesTab`, `AllCategoryAction`, `CommunityLeaderboardAllTimeTab`, `CommunityLeaderboardPreviousTab` and `TopWinnersAction`. The filter lists were already positional, so they stay as they are under the new `tabs` name. All Time still builds its sub-categories with `mutableListOf` while Current uses `listOf`. I leave that as it is, since it is not part of this fix.

I also drop `internal` from the class. `TipsterLeaderboardsViewModel` is public and lives in another package. Its imports show it using `TipsterLeaderboardsUiState`, and it probably exposes it through a public `StateFlow`. A public member whose type is internal is a compile error. If the view model sits in a different module, the type would not be reachable at all. Making the view model's property internal instead would just push the problem onto the screen that collects it.

One edge case is the comment above the class. Defaults are evaluated on each constructor call, so every instance gets fresh `mutableStateOf` holders. Nothing here changes that, because everything stays inside the default-argument `run` block. I must not lift the categories into a shared top-level value while renaming. If I did, two screens would toggle the same selection state.

Alongside this, the view model's other mismatches need a look. I mean the `StateFlow` imports, the use-case parameter names and the rank list field, and they are being corrected at the same time. A test should build a default `TipsterLeaderboardsUiState` and check four things. There should be four categories in Current, All Time, Previous, Top winners order with only Current selected. Current's tabs should be Leaderboard selected and Prizes not. Both filter lists should start with All regions selected. `content` should start as the no-leaderboard item. A second instance should not share any `MutableState` with the first.